The generated section classes (Endless, Group, Page, Form) name their constructor parameters inconsistently: formId, aNodeNo, ti, p4, pIsubFormNo, and others. These names hide what the arguments are. The parent section and the node id should have the same, accurate names everywhere so the constructors read alike.

In this class both constructors take the node id as an int called formId. The one-name constructor passes it to the array constructor, which hands it to the Endless super constructor. The name is misleading. The value is this section's node number within the form, the same kind of number that appears as the literal ids given to subnodes such as AttrRowCount at 90. It is not a form id. Across the other section classes the same parameter shows up as aNodeNo, ti, o, p4 or pt, and the parent section as aOldSection, patriarch, c, t, sp or p2. I am settling on parent and nodeId everywhere, and on name where the parameter is the name array.

The change is a pure rename. The arguments keep their order and the delegation chain and name assignment stay as they are. Here the Section parameter is already called parent, so only formId becomes nodeId. I have to rename every use inside each body as well. Where a parameter becomes name, the unqualified name in the body now means the parameter and not the field. That is harmless only when the body makes no later assignment to name, so each renamed class still needs a look. No behavioural test applies. A compile plus an existing form-load check should be enough.